The sticker strip test only checks that the strip becomes visible and that its adapter reports 20 stickers. It never checks that any sticker image is actually drawn. A regression where the strip shows blank cells, for example because images fail to load, would still pass. The test should confirm that the first cell of the opened strip really renders the first sticker's artwork, so that the strip's visible output is covered and not just its item count.

Right now `openStrip` clicks the stickers button, idles, finds `hlvframes`, and asserts that it is visible and that the adapter count is 20. Nothing looks at pixels. Image loading probably goes through Fresco, which loads in the background and fades in, so a single draw right after idling could catch an empty or half-faded cell. I'll use the shared helper in `Screens`, `drawn(View)`, which redraws the view several times with short sleeps and idles in between and then returns a settled bitmap. The gallery test uses the same helper, so the two stay consistent. That helper throws `InterruptedException`, so `openStrip` has to declare it. The two tests that call it, `tappedStickerIsAddedThenMovesResizesAndGoes` and `stripScrollsToItsLastSticker`, then need `throws Exception`.

For the expected value I'll decode `R.drawable.s_1` with `BitmapFactory` and take its centre pixel. I compare that with the pixel at the centre of the strip's first child, using the child's width and height halved. This relies on the first child sitting at the strip's origin and on the sticker being drawn without scaling distortion at its centre. Both assumptions probably hold for a freshly opened strip, but the scale type is worth a glance if this turns out flaky.

Checking a single centre pixel against the real resource pins down that s_1 is what occupies slot 0, without depending on exact layout sizes. The `GraphicsMode` NATIVE setting on this class is what lets real pixels be compared at all.